The withdraw dialog fragment does not build. The declaration and call of the method that scrolls to the target withdraw rule are written without parentheses, which is not valid Kotlin. The adapter, click-listener and popup calls go through single-glyph names that do not say what they do, and two imports point at interfaces whose purpose is unclear. Please make the fragment compile against the real list-adapter and popup libraries, keeping its behaviour: one option selected at a time, taps on the task button only, a rule dialog that cannot be dismissed, and auto-scroll to a requested rule.

The fragment drives two lists, the withdraw option grid and the quick-task list, both built on BaseQuickAdapter, and it shows the rules text through an XPopup builder. Almost every call into those libraries uses the same glyph, ल. Depending on its arguments it fills the list, reads the backing data, sets an item-click listener, registers child-click view ids or sets a child-click listener. The listeners are typed as unnamed.u10ed and unnamed.u805, and the popup chain is ल(false), ၜ(false), ल(dialog), e_(). What these names mean is unclear, and they are not the adapter's or XPopup's published API, so the calls will not resolve against the real libraries. The scroll helper is also broken on its own terms: both its declaration and its call site read scrollToTarrule with no parentheses, so the file cannot compile.

The fix is to read each call by what it does in context and write the real method it stands for. A list passed in after the selection flag is set is setList. The list read, cleared, indexed and sized is the adapter's data property. The lambda taking (adapter, view, position) that updates selectedIndex belongs in setOnItemClickListener, typed as BRVAH's OnItemClickListener. The anonymous object with an overridden three-argument method becomes an OnItemChildClickListener whose method is onItemChildClick. The id registration becomes addChildClickViewIds. That method takes a vararg, so I pass R.id.action_tv directly instead of wrapping it in intArrayOf. I rename the scroll helper to scrollToTargetRule() at both the declaration and the call, since the current name looks like a typo.

For the rules popup, the two false flags before asCustom are the dismiss settings. The dialog should stay up until the user acts on it, so they become dismissOnBackPressed(false) and dismissOnTouchOutside(false), then asCustom(WithdrawRuleDialog(...)), then show(). I considered writing a thin wrapper that keeps the old glyph names and forwards to the library. It would leave the code just as unreadable and add a layer for no gain, so I call the library directly and swap the two imports for com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener.

The logic around these calls stays as it is. The submit handler still returns early when withdrawAdapter.data is empty, before indexing with selectedIndex. The empty branches still clear data and then call notifyDataSetChanged. The selection loop still walks 0 until data.size, so exactly one item has isSelect set. In the scroll helper, taskAdapter.data[itemPosition].isShowGuide is still set only after the matching task is found. setList receives a nullable list from withdrawRules and jstxData.list, but both calls sit behind isNotEmpty checks, so null never reaches them.

Other parts of the project are being moved onto real names at the same time: the splash activity, and PopupHelper.builder in the base withdraw dialog fragment. This fragment extends that base class, so it should compile together with it. I still need to check that the project's adapter version has setList and addChildClickViewIds, since older BRVAH releases named these differently.

For verification, the main check is that the module compiles. After that, a UI test should confirm three things. Tapping an option in the grid leaves exactly one item selected and sets viewModel.rule to it. Only taps on action_tv in the task list reach the child-click handler. The rules dialog survives a back press and an outside touch. A case opened with a target withdraw id should still scroll to the matching rule and mark its guide.